The in-app service fragment builds the payment-info request itself. It reaches into the view model's payment info use case, picks the IO and main-thread schedulers, wraps the result in success and error consumers, and subscribes under the "GetPaymentInfoUseCase" tag. It also handles the case of a missing agreement or entity. This plumbing belongs to the view model, not the screen. The fragment should just ask for payment info for the current agreement and hand over its callback. Behaviour must stay exactly the same, and the fragment's import list should shrink to what it actually uses.

Right now the fragment takes `paymentInfoUseCase` from the `InAppServiceViewModel`, calls `execute(tradeAgreementEntity, true)`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then chains a `SingleDoOnSuccess` and a `SingleDoOnError`, each with a `CodedConsumer` that wraps `InAppServiceViewModel$requestPaymentInfo$1$1` and `$1$2` around the `InAppServiceFragment$2` callback. It passes the result to `subscribeSingle` with the tag "GetPaymentInfoUseCase". A `Unit` sentinel records whether anything was subscribed. When it is null, meaning the agreement or its entity is missing, `paymentInfoCallback.onFailure()` runs straight away.

The lambda class names already point to a `requestPaymentInfo` method on the view model. So the cleanest move is to have the fragment call `inAppServiceViewModel.requestPaymentInfo(agreement, paymentInfoCallback)` and nothing else. I need to check that this method takes a `TradeAgreement` rather than the entity. It must also keep every behaviour the fragment relied on: the null check on both agreement and entity, the same use case call with `true`, the same schedulers, the same subscription tag, and the immediate `onFailure` when nothing is requested. If it lacks any of these, I fix the view model instead of rebuilding logic in the fragment. I could have moved only the Rx chain and kept the null fallback in the fragment. That would split one contract across two classes, so I keep it all in one place.

Edge cases: a null `agreement`, and a non-null agreement whose `getTradeAgreementEntity()` returns null. Both must call `onFailure` synchronously, before the billing-services block that follows. That block still checks `this.tradeAgreement` and its entity on its own, so it stays as it is. The order also matters. Payment info is requested first, and billing services run whatever the payment outcome. The call sits in the same spot, so that order is kept.

Once the chain moves, the fragment no longer needs several imports: `TradeAgreementEntity`, `GetPaymentInfoUseCase`, `AndroidSchedulers`, `Schedulers`, the three internal single operators, `Unit` and `CodedConsumer`. `CompositeDisposable` and `TradeAgreementLoader` stay. I'll merge the comments so the null-agreement rule is still written down next to the call.

Tests should pin down three things on the view model. First, a null agreement and an agreement with a null entity each call `onFailure` without touching the use case. Second, a valid entity calls `execute` with `true`, and a success routes to the callback's success path. Third, an error routes to its error path. A fragment-level check that `requestPaymentInfo` gets the fragment's agreement and callback is enough on that side.